The shared base class for the puzzle fragments, which handles data-bound layouts, right and wrong feedback animations, the keypad dialog and navigation, is named BindingFragmentTest. That name makes production code look like test scaffolding and confuses readers. It should carry a clear production name, with every puzzle screen behaving exactly as it does now.

BindingFragmentTest is the abstract base that extends Fragment. Its doc comment describes it as the base for puzzle screens. It inflates a data-bound layout, drives feedback animations, owns a bottom keypad dialog and navigates on success or reset. BindingFragment extends it to add coin handling. Many story fragments also extend it directly, among them HelpHimFromComingAliensFragment, DestroySpaceshipFragment, RotateTheCopperWireFragment and BlindManQuoteFragment. The "Test" suffix is misleading, so I am renaming the class to BaseBindingFragment. That name fits its role as the root of the binding hierarchy, above BindingFragment.

This is a pure rename, and the class body stays as it is. I could instead fold the class into BindingFragment, but that would change behaviour for subclasses that don't want coin handling, so a rename is the safer choice. Every import of game.mind.teaser.smartbrain.core.BindingFragmentTest and every supertype reference has to change, including in files beyond the ones I listed. Afterwards I need to search the project for any leftover references, including XML and proguard rules. A successful compile is the main check, plus a quick smoke run of a couple of puzzle screens.